Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type such as Toolbar, RecyclerView, Button, TextView, AdView or ImageButton. These casts are redundant now that the lookup is generic, and the IDE flags each one as a "redundant cast" warning. They clutter the onCreate and ad setup code and repeat types already stated on the fields. The wanted outcome is the same view wiring with no explicit casts on these lookups, no behaviour change, and a quieter warnings list.

In MainActivity's onCreate, the toolbar, the article RecyclerView, the Next and Prev buttons, the page-number TextView and the AdView are all looked up with findViewById and cast explicitly. SetUp_ExtraAds does the same for bannerAdsImg. Because findViewById's return type is now inferred from the assignment target, each cast restates the field's or local's declared type and adds nothing. The other activities have the same pattern: article_show, dialogue_ads, FavoriteList, SplashScreen and Search.

I'll remove the casts and leave the lookups, the ids and the order of calls alone. Every target already has a declared type, so inference picks the same class the cast named. The local Toolbar in onCreate is typed as well, so it is covered too. I'm not switching to view binding, even though these long lookup blocks invite it. That would change layouts and field types, and it is out of scope for a warning cleanup. One edge case needs care: if a field were declared as a supertype while the cast narrowed to a subtype, dropping the cast would change the inferred type. Here each cast matches what the code then calls, for example loadAd on adView and setLayoutManager on RecyclerViewArticle. I'll still confirm that each field's declaration matches.

At runtime nothing changes. Where the layout's view type and the declared type disagree, the ClassCastException still happens at the same assignment, now through an implicit cast. No new test is needed beyond a compile and a quick launch of each activity to confirm that the views and ads still bind.